When a notification ad row is rebound or its banner refreshes, the old banner views are detached from the sticky layout but never destroyed. Each discarded AdManagerAdView or AdView keeps holding its resources and may go on running in the background, so scrolling through the list builds up orphaned ads. Replaced or cleared banners should be properly destroyed. A banner that is being re-shown in the same row must stay alive.

Today the view holder calls stickyLayout.removeAllViews() in three places: right before adding a banner on the path that reuses an ad, in onAdLoaded, and in the branch for a disabled zone on tablets. removeAllViews only detaches the children. Any AdManagerAdView or AdView left in the row is never destroyed. That is probably where the leaked resources and background activity come from when rows are rebound.

I'll add a small helper that walks the children of stickyLayout, calls destroy() on each AdManagerAdView or AdView, and then removes them all. It needs to skip a view passed in as "keep". On a refresh, onAdLoaded can fire again for the same adView that is already in the row, and destroying it just before re-adding it would break the banner that is being shown. I check the AdManagerAdView type before AdView. Both get destroy(), but the two types should be checked separately rather than assuming one subclasses the other; that relationship is worth confirming. Children that are not ads are only removed, as before. The disabled-zone path passes null because nothing should survive there.

The loop only reads children and calls destroy(). Removal happens afterwards, so the indices stay valid. Tests should check three things: an old banner is destroyed when a new one replaces it; the same adView reloading is not destroyed and ends up as the only child; and clearing a disabled zone on a tablet destroys whatever banner was there.